Pet6Skill still refers to the old in-house scene and skeleton types. These are the scene Action, the skeleton Anchor looked up with findAnchor, and ParticleEffectActor. The rest of the game is moving to libGDX scene2d and Spine, so this initializer no longer fits the codebase. Port it so that the pet 6 idle particle keeps following the animation's "yx5" point every frame, as it does now.

The initializer builds a BallActor face from an AnimActor and starts a particle from SpriteFactory.createParticleEffect. It then adds a per-frame Action that looks up the "yx5" anchor on anim.getBody() and moves the particle to the anchor's position offset by the animation's own x and y. act returns false, so the action keeps running. The other files being ported in the same effort show the target APIs. The base Action is now com.badlogic.gdx.scenes.scene2d.Action. Skeleton points are Spine Bones found with findBone. The particle type is app.ui3.ParticleActor. So I only swap the imports, the particle's declared type and the lookup. I keep the positioning arithmetic and the "return false" behaviour as they are, and I don't redesign how the particle is attached.

One edge case carries over. If the skeleton has no bone named "yx5", findBone probably returns null and act throws a NullPointerException every frame, the same as before. That assumption needs checking against the pet6 asset, and the existing comment's wording about an anchor should be brought in line with the bone lookup. It also needs a look whether Spine bone coordinates mean the same thing as the old anchor's getX and getY. A test should place anim at a known offset, advance one frame, and check that the particle sits at the bone's position plus that offset. It should also check that the action is still attached afterwards.